The codebase refers to the callback interfaces Function0, Function1 and Function2 through several different homegrown packages, each naming the same idea differently. The order dialog in the inventory screen casts its callbacks to one of these, so the wiring is inconsistent with the rest. Everything should use the single standard Kotlin function types so callbacks can be passed around without mismatches.

Right now the inventory screen builds the OrderContent lambda by casting onDismiss::invoke to app.function.Function0 and onSubmit::invoke to app.function.Function1. Other files import the "same" interfaces from app.functions or app.util.functions. OrderItemActions even implements both app.function.Function0 and kotlin.jvm.functions.Function0 to satisfy both sides. These interfaces are distinct types, so a callback made for one package does not fit a parameter typed with another. The clean fix is to standardise on kotlin.jvm.functions.Function0/1/2 everywhere. I prefer that to picking one of the app packages or adding adapters, because the Kotlin types are the common denominator the rest of the code already touches.

Here I only switch the two casts to the fully qualified kotlin.jvm.functions types. OrderContent's constructor probably needs to accept those types too, and that still needs a look. The same swap goes through the imports in the other files, and OrderItemActions drops its duplicate interface. A compile across the project is the real check. A test should confirm that dismiss and submit from the order dialog still reach onDismiss and onSubmit.